The search screen's view model no longer lines up with the shared playlists base class, the search playlists use case or the search UI state, whose names have changed. Search needs to build against them again and keep its behaviour: the Okoo flag, the loading flag, and the flag that marks a query's results being shown. Search tests and the screen preview depend on this.

SearchViewModel hands its observeSearchPlaylistsUseCase to PlaylistsViewModel under the argument name underlyingPlaylistsUseCase. It reads loading with isLoading() and fills SearchUiState with okooMode and showNoResult. The base class parameter is now observePlaylistsUseCase, the use case exposes isLoading as a property, and the state's fields are isOkooMode and isSearchResult. So I rename at each call site rather than add aliases in those types.

The condition itself stays: the flag is true when loading is done, the header's search text is non-empty and header.value.text is null. That is, a query returned results and no empty-result message is showing. The old name showNoResult read as the opposite, so isSearchResult fits what it computes. The Okoo flag must be set in both the combined flow and createInitialState, and the initial state still starts loading with TvUiState.Loading. A test should pin four things. Before any text, the search home's rows appear. A query with matches shows its rows and sets isSearchResult. A query with no matches sets the empty-result header text while the home rows stay. Without a server, the state is an error and retry is offered.